When the playlist download fails, the app falls back to the channel list cached on the device. But that cached copy does not keep which channels are paid and which are adult-only. A fallback list therefore loses the paid and parental gates that the live list enforces. The cached list should come back with the same paid and adult-only marks as the list that was saved. Devices that already have a cached database from the current version must still open it after the upgrade, not fail or wipe it.

Today the database opens at version 13. The `channel` table has fifteen columns, from `uid` through `preferVideoHeightMax`, and none of them records whether a channel is paid or adult-only. When the channel list is written to Room and read back, those two properties are lost. On the fallback path, when the playlist endpoint errors and the cached list is used, every channel comes back as neither paid nor adult-only. The parental and paid gates then have nothing to act on.

I want to store the two marks as two more columns on the existing `channel` table: `adultOnly` and `isPaidChannel`, both `INTEGER NOT NULL`. I could keep them in a separate table keyed by channel id, or work them out again from some other source when reading. But the marks belong to the row they describe, and the DAO already writes whole `ChannelItem` rows with INSERT OR REPLACE. Extending the row keeps the save and read paths in one place. A side table would also have to handle the many rows whose `id` is null, which the unique index on `id` allows.

Changing the schema pulls a fixed set of things along with it. The comment at the start of `createOpenHelper` spells this out. The delegate version goes from 13 to 14. The CREATE statement for `channel` gains the two columns. `onValidateSchema` lists them as INTEGER, not null, with no entity-side default. The identity hash written into `room_master_table` and the first hash passed to `RoomOpenHelper` must both change to the same new value (`c71a75c5fef0eaaf2b80b9ee3192fa9d`), or opening throws. The second hash string stays as it is. Outside this file, `AppDatabase` moves to version 14 and gets a `Migration(13, 14)` that adds both columns with `NOT NULL DEFAULT 0`. Existing rows come through as not adult-only and not paid until the next successful download overwrites them. The DAO's insert statement grows to seventeen placeholders and binds the marks at positions 16 and 17: `adultOnly` as an int, and `isPaidChannel` as 1 or 0. The cursor read sets both fields back on the item, with `isPaidChannel` read as nonzero meaning true. I still need to check that the entity has matching fields and setters, and that the database builder registers the new migration.

Existing installs are the main edge case. The migration declares a default, but the column info built from the entity has a null default. I need to make sure validation accepts a migrated table under that difference, probably by opening a real version-13 file. The NOT NULL constraint matters too. Every insert binds both values, so no row can end up with nulls. The `index_channel_id` index is unaffected because it only covers `id`.

I am also wary of the order of the column list. The comments warn that the column list in the insert string must match the bind positions. The columns go at the end of both the CREATE statement and the insert, so nothing already in place moves.

The test should check the behaviour, not the schema. Load a playlist where some channels are paid, which with the fixture data are ids 3, 4 and 7. Then make the playlist server answer with a 500 and load again through a fresh repository. The fallback list should give the same id, paid and adult-only triple for each channel as the first load. A second check, opening a version-13 database through the migration, would confirm that upgraded devices still open their cache.